After I confirm receipt of a shipped order from its detail screen, a new orders screen opens, but the orders screen I came from stays open behind it. Going back then lands on a duplicate, outdated orders list. The old orders screen should close, so only the new one remains.

Right now the shipped-order test confirms receipt, waits for the order's state to become "3", and then waits for `shown(manager, 2)` to be empty. That means the old `manager` screen stays alive and refreshes its tab so the order drops out. Meanwhile `startsOrders(detail, 2)` expects the detail screen to open a fresh orders screen. The result is two order screens on the stack, and the one underneath is stale.

I want the earlier manager to close and the newly started orders screen to take its place. I'm not keeping the refresh, because tidying a list the user should never return to is pointless. The test should wait for `manager::isFinishing` instead of the empty tab. It should still check that the state becomes "3" and that the detail screen starts the orders on index 2. I'll update the test's comment to say the screen is replaced.

I still need to look at how the detail screen reaches the existing manager. Receipt confirmed with no manager open should probably still start the orders screen normally, much like the refund path from after-sale orders does.